The staff tests for the violations and attendance screens only check that a list's adapter holds the expected rows and that the row texts match. They would still pass if the list were never laid out or shown, or were no longer wrapped in the pull-to-refresh container. The tests should prove that each list is really on screen, with laid-out rows and a visible height, and sits inside the pull-to-refresh container.

Right now the violation test waits until the adapter of `staff_rv_vio` reports two items, and the attendance test waits until `staff_rv_attnd_list` reports three. Both then compare row texts through the `texts` helper. An adapter count says nothing about whether the RecyclerView was measured or had any children attached. The text check might read from bound rows, but I can't be sure it needs anything laid out. So a layout regression would probably slip through: a zero-height list, rows that never inflate, or a list moved out of its SwipeRefreshLayout. I'm tightening the same spot in the sheet and model tests, so the staff screens should carry the same guarantee.

Once the item-count wait passes, I'll assert three things: the RecyclerView has at least one child, it has a positive height, and its direct parent is a SwipeRefreshLayout. That needs imports for SwipeRefreshLayout and assertTrue. I check the direct parent, not any ancestor, because the refresh gesture only works when the list is the layout's immediate child. I don't compare childCount against the item count, because the number of rows attached depends on screen size. The existing `waitFor` probably runs the main looper far enough that layout has happened, so I add no extra idling here. The tests should pin down that each list is visible, non-empty and refreshable, without depending on how many rows fit on screen.